In ResultCategoryAdapter, the preparePositions method walks categories and their rounds to fill the per-row lookup arrays, but its counter is named "aux", which says nothing about what it counts. Readers have to puzzle out that it is the current list row. The counter should be renamed so its meaning is obvious, with no change in behaviour.

Right now preparePositions sizes isHeader, categoryItemPosition and roundItemPosition from countRows(). It then uses a counter called aux as the index into all three arrays. For each category it marks a header row with round 0 as filler. After that it adds one non-header row per round, and aux goes up after every row written. So aux is just the adapter row index. Its name hides that, and the comment about never passing the end of the arrays also calls it aux. I'll rename it to row everywhere inside the method, comment included, so the comment still matches the code.

This is purely a rename. The loop bounds, the header filler value and the order of the increments all stay as they are. Nothing outside the method uses this local, so no other code in this file depends on the name. A test is worth having anyway. For two categories with two rounds and one round, it should pin the rows as header, round 0, round 1, header, round 0, the order the doc comment describes.